Callers elsewhere in the app use the event reporter under a uniform naming scheme, but this class still exposes its older, inconsistent names (event1001, orderEvent1012, selfLearning2Event1004, vipEvent1055, reportEvent1011 and so on). So those calls do not resolve. The payment-guide screens of the error book, topic parse and volume storage pages also have no events at all for guide shown, guide closed and each pay choice (gold, silver, zxb). Every reporting method must be reachable under the names callers use, and those fifteen new events must be sent, so the build succeeds and the guides are tracked.

Each nested group in this class (ReportEvents, the self-learning group, VipEvents, the payment-order group and MiscEvents) has static methods that build a map, call addRoleTags, and pass the group's log stamp and a numeric id string to reportMapped. The work is fine; the names are the problem. They mix styles: event1001 in two different groups, orderEvent1012, selfLearning2Event1010, selfLearningEvent1033, vipEvent1079, exampleModuleEvent1001, reportEvent1024, and orderEvent1020Alt. The calling code expects these prefixes: sendReport, sendSelfLearning2_, sendSelfLearning_, sendVip, sendPayment, sendPaymentAlt and sendExample, each followed by the id. Until the names match, those call sites do not compile. The companion files point the same way, with UserManager, PracticeActivity and KDKTManager gaining members that outside callers expect.

I am renaming in place and not adding forwarding aliases. Aliases would leave two names for every event and keep the old scheme alive. A plain rename turns any internal caller still on an old name into a compile error, which is the easiest way to find them all. I will search the project for every old name and update those call sites. The bodies stay as they are: the same stamp, the same id string, the same extra attributes (such as choose in sendReport1011 and pay_type in sendSelfLearning2_1010), and the same throws Exception on sendVip1079 and sendVip1080. No event changes what it sends.

I also need to check for clashes. sendReport1011, 1012 and the others now live in MiscEvents, while sendReport1001 through 1004 live in ReportEvents, and sendVip1055 sits in MiscEvents beside VipEvents' sendVip1000. They are in separate nested classes, so they can coexist. I still need to confirm that no existing method in the same class already has one of the new names with the same signature. The Alt variants become sendPaymentAlt1020 and sendPaymentAlt1021 so they stay distinct from sendPayment1020. As their comments say, they still send the same module and id, so they cannot be told apart in reports.

The new payment-guide events go at the end of ReportEvents and use REPORT_LOG_STAMP. They follow the same shape as their neighbours: role tags and no extra attributes. There are fifteen of them: three pages (ErrorBook, TopicParse, VolumeStorage), each with GuideShown, GuideClosed, GoldPay, SilverPay and ZxbPay. I have no numeric ids for these, so the event id sent is the method name itself, such as "reportErrorBookGuideShown". A short comment above the block records that convention, so nobody later "fixes" them to numbers and breaks the analytics side.

Some edge cases. These ids are long and contain letters, unlike the numeric ids elsewhere in the group. How reportMapped and the Umeng path handle a non-numeric id still needs a look, though nothing in this class limits the format. The method names double as event ids, so any typo is a typo in the reported data. I will therefore keep the name and the string literal identical in each method.

A test should call a sample of the renamed methods from each group and check that the stamp and id reaching reportMapped match what the old names sent, including the attribute maps for the choose and pay_type variants. For the fifteen new methods, it should check that each sends REPORT_LOG_STAMP with an id exactly equal to its own name and that the role tags are present. A compile check against the callers confirms that no old name is still referenced.